The fragment that lists goals no longer compiles against the reworked TellaNiaViewModel. The view model's loading and observation API has changed, and this screen still calls the old entry points. It needs to build and keep loading and displaying goals as before.

Today the fragment calls viewModel.getAllGoals() when both goalIds and categoryIds are null or empty. Otherwise it calls getGoals(goalIds ?: "", categoryIds ?: ""). It observes viewModel.goalsLiveData with viewLifecycleOwner. The view model now exposes a no-argument getGoals() overload for the load-everything case and a getGoalsLiveData() accessor in place of the property, so both call sites break. The other fragments are being moved the other way, from getter calls to properties, to match their reworked view models.

I am keeping the branching logic exactly as it is and only switching the names. That way the either-id-present case still sends missing ids as empty strings. I am also adding the androidx.recyclerview.widget.e2 import alongside h and l, as the course categories fragment does. Its purpose is unclear, so it needs a check that it resolves. A test should pin down two things. First, that null or empty ids trigger the no-argument getGoals(). Second, that a single present id triggers the two-argument call with "" for the other.